The settings tests carry job numbers in their names and in the class doc comment: j21 through j26, with "J21 points, J22 premium…" in the comment. These numbers refer to an external numbering scheme that readers of the test code can't see. They also make the test names longer and noisier in reports. The tests should be named only by the behaviour they check, and the class comment should describe what it covers in plain words. That keeps the suite readable and stops it going stale when the job list is renumbered.

In SettingsJobsTest, every test method starts with a job number: j21_balanceStreak…, j22_tooFewPoints…, j23_numbersMode…, j24_aChangedGesture…, j25_bookmarkColour…, j26_aPresetPrinted…. The class KDoc maps those numbers to topics: "J21 points, J22 premium for points, J23–J26 the settings opened from the cover." The part of each name after the prefix already says fully what the test checks. The prefix adds nothing except a tie to a numbering that lives somewhere outside the code. If that list changes, the names stop meaning anything, and they already mean little to anyone without the list.

I drop the jNN_ prefix from each method and keep the descriptive remainder exactly as it is. Renaming each test from scratch is the other option, but the current descriptions are good, so keeping them limits the change to the prefix. The class comment gets rewritten to name the same three areas without numbers: points, premium for points, and the settings opened from the cover. Test bodies stay untouched: the backend setup calls such as onboarded, logMeal, grantPoints and befriend, and the compose.asUser flows.

Since test names are identifiers, I need to check that nothing refers to them by name. A CI filter or a Gradle test include pattern like "*j21*" would silently match nothing after the rename, so it is worth a search. Other test classes probably use the same jNN_ scheme, and those get the same treatment so the suite stays consistent. After renaming, no two methods in the class may end up with the same name. The suffixes here are all distinct, so that holds. A leading lowercase letter stays valid for Kotlin function names.

There is no new behaviour to test. The check is that the suite still compiles and runs the same six tests in this class with the same outcomes. Test reports will list the new names, so any dashboard history keyed on the old names will start fresh, which is acceptable.